The check for whether a user has already used a coupon reads the wrong fields. It looks at the response's status and the stored coupon's maxUses, but the "ended" marker is the app step, stored in quantity. It should detect ended coupons correctly so reuse is recognized.

Right now hasUsedSameCouponPast returns true when the incoming PostUserCouponResponse has status == 1. Failing that, it looks up the DBCoupon by couponCode and returns true only if a stored row exists and its maxUses == 1. The doc comment says maxUses holds the status. But ending a coupon sets the app step to 1, and on the DBCoupon that value lives in quantity. So both checks probably look at the wrong field. An ended coupon can be missed, and a coupon whose status or maxUses happens to be 1 can be wrongly flagged as used.

The fix is to compare appStep == 1 on the response and quantity == 1 on the stored row. The doc comment changes to match, since the odd field naming is exactly what caused the mix-up. I keep the null source returning false and the null-row guard as they are.

Tests should pin down four cases: a response with appStep 1 counts as used even with no store, a stored row with quantity 1 counts as used, a row with maxUses 1 but a different quantity does not, and a missing row returns false. I still need to check whether other callers rely on status meaning the same thing.